When the anchor opens a user's card in a voice room, the card still shows the co-host invite button alongside the seat buttons. A voice room has seats, not co-hosts, so that invite makes no sense there and can confuse the anchor. In a voice room the card should offer only the seat actions: invite to a seat, take off the mic, and mute.

Right now the card's show path sets tv_invite to VISIBLE whenever canManage is true. It then calls showMicActions(false, false, null), which only toggles tv_seat_invite, tv_mic_down and tv_mic_mute. So in a voice room a managing anchor sees the co-host invite next to the seat buttons. The fix belongs in showMicActions, because that is the voice-room entry point. It should hide tv_invite every time it runs, whether the user is seated or not, and whether inviteSeat is null or not. The show path calls showMicActions itself, so I need to move the canManage check for tv_invite after that call. Otherwise showMicActions would hide the invite for normal rooms too.

This depends on ordering. It probably holds only if the voice room calls showMicActions again after the show path, and that still needs a look. A test should open a viewer's card in a voice room and assert that tv_card_invite is not shown, while the seat invite still works.